The ad loader factory and the code around it are very hard to follow. Its return types and the helpers it leans on have names that say nothing about what they do: one helper looks up ad info for a position, another checks validity and empty strings, and another holds the ad config. Anyone adding a channel or debugging a missing splash ad has to chase each definition to understand a single method. I want these loader types, helpers and the SDK entry points to carry descriptive names across the project. Behaviour must not change at all.

Today `AdLoaderFactory` exposes static creators for feed, native feed, splash, backup splash, video, backup video, banner, interaction, full-screen and cache loaders. Each returns a type whose name is opaque: `mrjghebtia4`, `pnkgmvlbc9`, `ptdtgri4`, `dxjxig5`, `wmkhwutwa6`, `qbsu2`, `hifeagosct6` and `bpuel7`. Inside the methods, `ful8` resolves an `AdInfo` from an ad code and a type index, and supplies backup channels. `getc2` answers `isAdInfoValid` and `isEmptyString`. `ywkady3.getInstance().getAdConfig()` gates `isAdReady` on `getAdTurn() != 0`. `dvgj6.isAdPopConfirm()` decides whether video gets a backup channel, and `gyhec7.getRiskManager()` blocks `csj_un` splash ads on risky devices. The logic itself is readable. The names are what make it hard.

The fix I want is to rename the types themselves, so the names are true wherever they appear. The names I have in mind are `FeedAdLoader`, `SplashAdLoader`, `VideoAdLoader`, `BannerAdLoader`, `InteractionAdLoader`, `FullScreenAdLoader`, `NativeFeedAdLoader` and `AdCacheLoader`. For the helpers: `AdPositionResolver`, `SdkCommonUtil`, `SdkCore`, `SdkModuleHelper` and `QfqSdk`. Two other options come to mind. I could add comments at each use site, but that leaves every other caller just as confusing. I could add well-named interfaces that extend the old ones, but then there are two names for one thing and new code would not know which to use. A straight rename has neither problem. It changes only identifiers, so no branch, comparison or constant moves.

I am limiting this pass to the abstractions and helpers. The concrete per-channel implementations such as `dprklpc8`, `goc1`, `auutboxyxw0`, `hfhyvqcjhb5`, `nch4`, `kjyihoiw7` and `eexvsw0` keep their current names. So does `rtkgjoban2.SplashOption`. Doing them all at once would make the change much harder to review. Before applying each new name in the `bmcdoqxg0` package, I need to check that it does not clash with a class that already exists there.

The rename spreads well past this class. `TopOnAdLoaderFactory` implements `xjf5`, which should become `AdManager` and declare the same creator methods with the new return types. `AdLoaderHelper` calls `gyhec7.getAdManager()` and `yxwuxjc4.getMemberId()`, and keeps a map of `otsoghwn5`. It also imports `ryvkc4`, and `TopOnAdLoaderFactory` imports `idnwp3`. Those should become `QfqSdk`, `QfqSdkApi`, `DialogManager`, `VideoDialogManager` and `RewardVideoListener`. Every importer has to be updated together or the build breaks. Anything that refers to these classes by string probably needs a look too, such as reflection, manifest entries or shrinker keep rules, because the compiler will not catch those.

Some edge cases have to survive exactly as they are now. A null activity returns null. `isAdReady` returns false when the config is missing or `getAdTurn()` is zero. The feed, video, banner, interaction, full-screen and native creators check this. The splash creators use their own guards, which I should keep unchanged. `createBackupSplashAdLoader` checks only that the config is non-null. `createBackupVideoAdLoader` also returns null for an empty backup channel. For splash, a non-empty backup channel first tries the mix splash loader. For video, the backup channel is skipped when pop-confirm is on. The type indices stay as they are: 0 for feed, 1 for splash, 2 for banner, 3 for interaction, 4 for video and 5 for full-screen. The native creator uses the separate native lookup.

Compiling the whole project is the main check. Beyond that, a test should pin down the channel-to-implementation mapping for each creator. It should cover the null-activity and ad-turn guards and the risk-device null for `csj_un` splash. It should also check that the backup video creator returns null for an empty channel. That way the test shows the behaviour is identical under the new names.